The feedback screen's storage-permission check calls the permission library through short, unclear names: a class `b`, a builder type `o`, and methods `b.b` and `b.a`. Reading or changing it means guessing what each call does. The check should use the library's readable public API, matching the other screens now being moved to it. Runtime behaviour must not change.

Today FeedbackFragment checks READ_EXTERNAL_STORAGE with `b.b(activity, ...)`. If that is false, it builds a request with `b.a((FragmentActivity) activity).b(...)` and stores it as type `o`. It then calls `a()` and `k(...)` on that builder to explain the reason before asking. I read these calls as the library's isGranted, init and permissions, because the sibling changes in SettingActivity and CallTeacherPresenter use exactly those names for the same flow.

So I swap the imports to `com.permissionx.guolindev.PermissionX` and `PermissionBuilder`. Then I call `PermissionX.isGranted` and `PermissionX.init(...).permissions(...)`, and retype the local as `PermissionBuilder`. I leave the `a()` and `k(...)` calls alone for now, as SettingActivity does. That keeps the change to renaming only. It still needs a look that `PermissionBuilder` really exposes those methods under the current dependency.

A test should pin two things. When the permission is already granted, no request is made. When it is missing, the explain-then-request path runs.